The abstract callbacks every device session overrides are named writeCharacteristic, writeDescriptor and writeWithCallback, yet they deliver incoming notifications, read results and write completions. The names mislead anyone writing or debugging a session. They should plainly say which GATT event each one handles.

Today BaseGattConnection declares three abstract hooks whose names sound like outgoing commands. In OtaUpgradeHandler, writeDescriptor receives read data and forwards it to the upgrade task only when the service is OTA_SERVICE_UUID. writeCharacteristic handles changed values and just calls executeNextTask. writeWithCallback runs after a write completes and gets the GattPacket. The other sessions use the same hooks the same way, so the problem is only the naming. I'll rename them to onCharacteristicRead, onCharacteristicChanged and onCharacteristicWrite, which match the Android GATT callback events. Adding explanatory comments would leave the misleading names at every override.

The rename has to land everywhere at once. That covers the abstract declarations and their javadoc, plus every override in OtaUpgradeHandler, BgmProtocol, ScaleSession, PairingHandler and the ANCS-handling session. Comments that mention the old names need updating too. The places in the base class that call these hooks still need a look. PairingHandler's parameters look swapped by name, and I leave that alone. Bodies stay untouched, so compiling all subclasses is the main check. A test should confirm that OTA read forwarding still depends on the service UUID and that change events still advance the task queue.